The time picker dialog extends an unclear base class, overrides an opaquely named method, and posts its result through an equally opaque call. That makes it hard to read and maintain, and it does not match the rest of the feed UI. It should be a normal AndroidX dialog fragment that reports the picked time through the standard EventBus, with the same behaviour as before.

Right now TimePickerFragment extends b.l.a.b_2 and overrides N0 to build a TimePickerDialog. It passes t() as both the context and the source for the 24-hour check. When a time is set, it fills a Bundle with type 2, hour and minute, then calls m.a.a.c_2.b().f(args). Judging by the companion code, t() is probably the activity, N0 is probably onCreateDialog, and that call chain is probably getDefault().post. I am rewriting it on DialogFragment with onCreateDialog, getActivity() and EventBus.getDefault().post. The DatePickerFragment, the click listeners and FeedBaseFragment are moving to the same APIs at the same time, so all of them have to agree.

The bundle keys and the type value must not change, because FeedBaseFragment tells date events from time events by "type". The opening hour and minute still come from Calendar. One edge case: getActivity() can return null if the dialog is created after the fragment is detached, and that deserves a look. A test should open the picker, set a time, and check that a subscriber receives a Bundle with type 2 and the chosen hour and minute.